The app has no working screen that shows a single invoice, whether an issued one or a member's or team's draft, so members cannot open an invoice from their list and pay it. The invoice detail screen needs its dependencies injected like the other activities.

The component hands out dependencies activity by activity. SettingsActivity's inject method calls injectGenericActivity and then sets the repository that screen needs, with setUserRepository. The new InvoiceDetailActivity loads an invoice or draft through a PaymentRepository and probably venue data through a VenueRepository. Nothing fills those in yet, so the screen cannot be built. The other screens in the invoicing flow, the list and the payment confirmation, reach repositories through appComponent accessors. The detail activity takes setters instead, so it needs its own inject method.

I add void inject(InvoiceDetailActivity) to the AppComponent interface and implement it here. It runs injectGenericActivity first, then sets the repositories from venueRepositoryProvider and paymentRepositoryProvider, following the existing pattern. The activity itself still needs a look to confirm it calls the component's inject before it uses either repository. A test should check that after injection both repositories are set and the generic fields are filled.